The naming in the graph widget's chart code is misleading. The method that fills the set-point chart is called as if it handled "check points", although it charts temperature set points. The helper that finds a sensor's newest data set is named after indicators, but it is also used for logger charts. The widget's init parameters carry the typo "Ligger". I want names that say what each piece actually handles, with no change in behaviour, so future readers are not misled.

ChartValueSetter has a package-private entry point, setCheckPointsChartValues, that only forwards to setChartValues with a SetPointsEntryCreator. Its caller in GraphWidgetView sits in setTemperatureSetPointValues, so "check points" is simply the wrong word. It becomes setSetPointsChartValues to match the entry creator and the view method. The private helper getLastIndicatorDataSet searches the LineData's data sets from the end to find the newest segment for a sensor id. It is called from setIndicatorValues, and also from the loop that fills logger and set-point charts by SensorGraphData. Since its lookup key is the sensor id and it is not specific to indicators, getLastSensorDataSet fits better. I considered splitting it into two indicator and logger variants, but one routine serving both callers is correct, so only the name changes.

In GraphWidgetView, init and initCharts take descriptionLigger1 and descriptionLigger2. These are the descriptions for lineChart1, the logger chart, and lineChart2, the set-point chart, so they become loggerDescriptions and setPointDescriptions. init is an override, so the interface probably declares the same parameters. Parameter names don't have to match, but renaming them there keeps things consistent. I'll search for any other callers of the old method name, probably in the view interface or in tests, and update them.

Nothing behavioural should change: the same charts get the same data and colours. The existing chart tests should pass unchanged apart from the renamed calls. If a test exists for the newest-segment lookup, it should still check that the last matching data set is returned.